The channel sync task and its sibling sync runnables log through an unclear helper, `a_2.a.d`, and post progress through an equally unclear `c_2.b().e(...)` carrying an `events.ProgressUpdate`. Elsewhere the app uses `ChannelItem` events for progress. The sync code should log with Timber and post its progress on the default EventBus as `ChannelItem` events. That way the progress UI and log output behave the same no matter which task is running, and the code is readable to maintainers.

Today `ChannelSyncRunnable` posts a `ProgressUpdate` through `c_2.b().e(...)` when `showProgress` is set and `progressCounter.element % 10 == 0`. The update carries the title "Syncing Channels", an empty subtitle and `progressCounter.element / progressStep`. It logs inserts, updates and the removal count through `a_2.a.d`. The worker and the initial-channel task already post `ChannelItem` events, so subscribers expecting `ChannelItem` probably never see the sync progress. I want all progress on one event type and one bus call, `EventBus.getDefault().post`, and all logging through `Timber.d`.

I'll keep the constructor arguments to `ChannelItem` in the same order: title, empty subtitle, fraction, then the last flag. That way only the type changes, not the payload. The `% 10` posting cadence, the insert/update/equal-row logic, and the `scheduleDao.deleteBefore` call before deleting removed channels are not touched. The same swap goes into `ProfileSyncRunnable`, `ProfileChannelSyncRunnable` and `ScheduleSyncRunnable`, whose cadences (`% 50`, per schedule day) stay as they are. In `ChannelSchedulerWorker` and `CreateInitialChannelsTask`, the `a_2.a.a("safeRun %s", tr, ...)` calls become `Timber.e(tr, ...)` so the throwable is still logged. The old imports of `ProgressUpdate`, `a_2` and `c_2` can go. Any subscriber still listening for `ProgressUpdate` needs checking, since it would stop receiving events.

A test should register a `ChannelItem` subscriber on the default bus, run the channel sync with `showProgress` true, and check the "Syncing Channels" events at counter multiples of 10. It should also check that rows equal to existing ones trigger no DAO write.